Dilemmas refer to the player's relationships by number: boss, team, fans, sponsors, partner. At launch nothing maps those numbers to the player's relationship values, so a dilemma cannot find which relationship to read or change. Set up this mapping during startup.

The launch flow in c_F_Launch already wires a number of globals to generated data before anything else runs. For example, it assigns the commentary buffs from bb_generated card entries, and only after that calls g_RegisterCustomClasses and loads tweaks from "serial.ser". Dilemma code probably indexes relationships by a small integer id. Without a table from id to the matching c_Serial_Float in bb_generated, there is nothing to index into. So I'll fill bb_globalvalues.g_RelationshipArray in that same block, in the order the dilemmas number them. A switch statement at each use site would also work, but one array built at launch keeps the order in one place.

The order is the contract, so I'll add a comment that spells it out. I still need to confirm that g_RelationshipArray is declared in bb_globalvalues with type c_Serial_Float[]. I also need to check that the g_tPlayer_Relation* fields are already set by this point and are not replaced later, because the array holds references, not copies. A test should check that index 0 through 4 resolve to boss, team, fans, sponsors and partner.